The dapp browser screen no longer builds now that the shared base and helper classes are written in Kotlin. The wallet balance it hands to the payment screen, and its file-upload hook for web pages, must keep working exactly as before so dapp payments and uploads still work.

Today the dapp browser reads `balance.balanceForLogic` as a property when it builds the payment intent for `total_balance`. That only works while the balance class exposes a Java-style getter. Its Kotlin form offers `getBalanceForLogic()` as a plain function, so property access fails and I have to call the function. The other screens do the same with `wallet.getBalanceForLogic()` and `balances.getBalanceForLogic()`. The file-chooser callback `openFileChooser(ValueCallback<Uri>?, String?, String?)` is declared as a new member of the chrome client. Its supertype now probably declares an open member with that same signature, so Kotlin rejects it unless it is marked `override`.

I could rename the function to avoid the clash, but older WebViews find this hook by its exact name and parameters, so the signature has to stay. Other getter-style calls in this file, such as `GethUtil.getCurrentAccount()` or `UIUtils.getContext()`, still need a look, because the fragment now uses `GethUtil.currentAccount`. A test should check that the intent still carries the same `total_balance` value, and that a page's file input still opens the image chooser and delivers the result to `uploadMessage`.